The four comment and reply dialogs each decide in their own way who a post mentions and how searched users are remembered. One dialog counts "@name" even when it sits inside a longer word, and piles duplicate users into its list. Another keeps stale user entries instead of fresh ones. Tagging should behave the same in every dialog, so a mention is resolved identically wherever the user writes it.

Today each dialog's getMentionObjects compiles its own regex. CommentNewFeedDialogFragment, CommentDialogFragment and ReplyDialogFragment use "(?<!\w)@" + quoted userName + "(?!\w)". ReplyNewFeedDialogFragment drops the lookbehind, so text like "a@bob" tags bob there and nowhere else. Merging search results also differs. The two comment dialogs remove any user with an equal _id and then add the fresh one. ReplyDialogFragment only adds users whose _id is unknown, so it keeps the old object. ReplyNewFeedDialogFragment calls knownUsers.addAll, which lets duplicates in, and then has to filter them with an addedIds list while matching.

Patching each copy would let them drift apart again. I'll move both rules into GeneralClass instead: isMentioned(text, userName) with the lookbehind and lookahead form, and addSearchedUsers(list, results), which dedupes by _id and, I intend, replaces the older entry. Once knownUsers is deduplicated, ReplyNewFeed's addedIds guard has no purpose and can go. The unused java.util.Objects imports go too, although Pattern is probably still used elsewhere in these files. Tests should pin down three things. Mentions at the start and end of the text, after punctuation, and inside words ("a@bob", "@bobby") must resolve correctly. Names with regex metacharacters must match literally. A repeated _id must end up as one entry holding the newer data.